The game-launch methods on ImageEditorScreen have names that do not say which game they open. Names like requestScaleScreen, requestResizeScreen, requestRotateScreen and requestZoomScreen sound like image-editing operations, but they actually start the jigsaw, slider, memory and circles games. Anyone reading the level selection, challenge selection or save-restore code has to look up each method to know which game is being started. That makes it easy to wire a level index to the wrong game. Each launch method should be named after the game it starts, so that callers read plainly. No behaviour should change.

Right now, the switch on GameState2.getLevelIndex() in SelectGamePage sends indices 0 through 8 to requestScaleScreen, requestResizeScreen, requestRotateScreen, requestCropScreen, requestZoomScreen, requestTimedScreen, requestFlipScreen, requestMirrorScreen and requestAdjustScreen. Next to each call is a tracker.logGameStart call whose game string gives the real game: "jigsaw", "slider", "memory", "fifteen", "circles", "swap", "discs", "segtor" and "blocks". The method names and the log strings don't agree. Only the log string tells you what is really launched. In ImageEditorScreen, requestScaleScreen builds a JigsawView, requestResizeScreen builds a SlidingPuzzleScreen and requestRotateScreen builds a PlayMemoryScreen. So the editor-flavoured names are just labels with no meaning, and why they were chosen is unclear.

The fix is a plain rename. I'll name each method after the game string that is already logged: requestJigsawScreen, requestSliderScreen, requestMemoryScreen, requestFifteenScreen, requestCirclesScreen, requestSwapScreen, requestDiscsScreen, requestSegtorScreen and requestBlocksScreen. I'm choosing the tracker names, not the screen class names, because they are the names the code already uses for these games, and they make the two lines in each case read the same way. Adding forwarding aliases would leave two sets of names alive and keep the confusion, so I'm not doing that. Every argument list and every order of parameters stays exactly as it is. That matters for the slider, which takes sizeX + 1 and sizeX, and for circles, which takes the level progress before sizeX. The comments explaining those cases still hold as written.

Every caller has to change at the same time, or the build breaks. That covers this switch, the same switch in ChallengeSelectScreen keyed on spec.mode, the restore switch inside ImageEditorScreen that passes restore as true, and the launch calls in SavesTest. I still need to search the whole project for any other caller of the old names, including reflection or string lookups that the compiler wouldn't catch. I don't expect any, but I'll check.

For tests, the existing SavesTest should work once its calls use the new names. Its list of nine launches, in index order, with the expected state flags, confirms that each renamed method still opens the same screen and reaches the same "started", "ready" or "active" state. The memory-solving helper also checks that requestMemoryScreen still produces a screen with memory tiles. No new assertions are needed, because behaviour doesn't change.